Every Robolectric test that uses the database has to call a helper that re-opens it first. The helper releases the ORMLite helper, clears DatabaseManager's singleton by reflection, and patches in the current test's application. In HistoryActivityTest, "clear" also only works if the test wires the app's BackgroundService binding by hand. Tests should get a working database and service binding without this setup, the same way the app gets them on a phone.

Right now StatisticHistoryDatabase.open() calls OpenHelperManager.releaseHelper(). It then uses reflection to null out DatabaseManager's private static "instance", builds a fresh manager, sets its contextRef to a WeakReference of RuntimeEnvironment.getApplication(), and gets a new DatabaseHelper. This is needed because Robolectric keeps statics between tests but closes every database after each one, while App.onCreate opens the helper only once per process. Each test class calls open() in its @Before or at the start of a test. HistoryActivityTest also builds a BackgroundService and registers its binder with setComponentNameAndServiceForBindService before it clicks "clear". I would rather make the per-test reset part of the test setup in one place, probably a custom test application or a shared runner hook, than keep a reflective hack in a fixture class that tests must remember to call.

Once that reset lives elsewhere, the open() method goes away, along with its imports of OpenHelperManager, RuntimeEnvironment, WeakReference and Field. The callers in HistoryActivityTest, StatisticActivityTest and StatisticsCalculatorTest drop their open() calls. The manual service binding and its imports go too. Only the parser, group and history builders stay here. The tests should still show that each one starts on a fresh, open database, and that "clear" starts a new period at the default value without any hand-wired binding.